The KT area test helpers each carry their own copies of login, waiting and view lookup. A timed-out wait does not say what it was waiting for. The update test signs in through the loading screen, which already talks to the server about the app version. Test authors want one shared way in, waits that name what they await, and an update test that starts clean.

Today KtMoreUpdateTest logs in with KtMoreApp.login("teacher01", R.id.segment_teacher), which hands back the home activity and goes through LoadingActivity first. It waits for the download with an anonymous waitUntil. The test is about the newer version being offered from the settings button and then downloaded by UpdateService. Starting from LoadingActivity probably means KT checks its version before the test reaches settings, so that step could interfere with what is being measured. So I open the login screen straight, as after a logout, and log in from that intent. The shared login now returns an ActivityController, so I call get() to reach the KTMainActivity.

I rename the download wait to waitFor("the download", ...) so a timeout reports what never finished. Other tests, like the space-note and group-SMS ones, move to the same shared calls. A test should still pin down that the apk file name ends with the app name and that the zip opens.